MaybeValue's ifPresent and whenPresent accept only the project's own ErrorCodeConsumer. That type is being retired, so callers cannot pass the standard AndroidX Consumer. Other utilities such as Combine are moving to Consumer too. These methods should accept it with unchanged behaviour, keeping the utilities consistent.

MaybeValue currently imports app.function.ErrorCodeConsumer. ifPresent takes an ErrorCodeConsumer<? super T>, calls accept on it when value is non-null, and returns this. whenPresent simply delegates to ifPresent. The only thing tying the class to the custom interface is those two parameter types and the Javadoc links. Since Combine's ifFirst and ifSecond are switching to androidx.core.util.Consumer, I want MaybeValue to match. Then lambdas and method references like ProcessCameraProvider::unbindAll fit either utility.

I'll swap the import and the parameter types and keep the lower-bounded wildcard so callers stay flexible. I'll update the Javadoc links to point at Consumer. The null check, the accept call and the return of this all stay as they are. I considered adapting ErrorCodeConsumer to extend Consumer, but dropping it entirely is cleaner. Every caller that passes an explicit ErrorCodeConsumer instance still needs a look, because it will stop compiling. Lambdas should keep working as they are. A test should confirm that accept runs exactly once for a non-null value, never for null, and that ifPresent returns the same instance.